Several room UI tests each keep a private copy of the same helpers. One walks the view tree to collect every view with a given id. Another finds the dialog fragment of a given type that is currently added. The copies have drifted apart: some take an accumulator list and some build a fresh one. Any fix to tree walking or dialog lookup has to be made in several places. I want these tests to share one implementation from the existing room test support class. The tests should behave exactly as they do now.

Today RoomContestsTest defines its own private `dialog(screen, type)`. It scans the activity's support fragment manager for the first fragment that is an instance of the type and is added, and returns null if none is found. The test also defines a private recursive `views(view, id)` that returns a new list of every descendant whose id matches. RoomSeatsEffectsTest and VoiceRoomTest each carry a third variant, `views(view, id, out)`, which appends into a caller-supplied list. The logic is the same each time. The duplication is the whole problem: three tree walkers and one fragment finder, with no shared home.

OwnRoom is the shared support class these tests already use. It has a `shown(room, type)` helper that `openSettings` relies on to find the RoomInfoDialog, so it already does what the private `dialog` does. I will point RoomContestsTest at `OwnRoom.shown` for LuckyBagDialog, LuckyBagHistoryDialog, LuckyBagRuleDialog and RoomFunctionDialog. One thing I still need to check is that `shown` applies the same "added" condition and returns null when nothing matches. `openLuckyBag` polls `shown(...) != null` inside `waitFor`, and the `assertNotNull` after it relies on that null. If `shown` threw or filtered differently, the lucky bag flow would break.

For the tree walk I will add a static `views(view, id)` to OwnRoom, built on a more general `views(view, id, type)`. The general form also filters by class and treats `View.NO_ID` as "any id". Each call returns a fresh list, matching the RoomContestsTest shape rather than the accumulator shape. This way `seatTexts` keeps working, and the other two tests can simply drop their trailing `new ArrayList<>()`. The order is still pre-order: a parent is added before its children, and children are visited in index order. That matters because callers index into the result, for example `.get(1)` for the second up button and `.get(0)` for the mic menu. I also want to move the seat-taking sequence, which needs these helpers, into OwnRoom as `takeSeat`. To keep that readable I will import `com.ayome.sg.R` there and shorten the fully qualified `R.id` references in `openSettings`.

One edge case is the type filter with id `NO_ID`. A view whose own id is `NO_ID` would match a request for `NO_ID` under either reading of the condition, so no behaviour changes for the existing id-only calls, which always pass a real id. Another is the cast to `RecyclerView` at the call sites. It is fine for now, though the typed overload still returns `List<View>`, so callers still need it.

Once the private helpers are gone, RoomContestsTest no longer needs the `ViewGroup` and `DialogFragment` imports. The other two tests lose their `ArrayList` imports, but their `ViewGroup` import may still be used elsewhere, so I need to look before touching it. The unrelated private helper that reflects on `mViews` in RoomContestsTest stays as it is.

No new assertions are needed, because this is a refactor. The existing tests are the check. The lucky bag history and rules flow, the room function menu lookup, the seat texts, the seat effects menu and the take-a-seat test should all pass unchanged. Together they show that `OwnRoom.views` keeps the same order and that `OwnRoom.shown` finds added dialogs the way the removed helper did.